The model classes for workouts have numbered names: Workout2 for a workout definition, Workout3 for a logged workout, Workout4 for a client. Nothing in the names says what each one holds. Readers of the sync helper, the schedule screen, the log screen and the tables have to look up each class to know which is which, and the wrong one is easy to pick. The classes should get names that describe their role. Behaviour must stay exactly the same, and every place that uses them has to follow.

This sync helper takes a Workout2 and a Workout3 in both buildSyncOperations and loadWorkoutSets. In loadWorkoutSets it checks workout.type against Workout2.WorkoutType.SYSTEM, so that only system workouts switch to the given gender. From the other code, Workout2 is the workout definition with its exercises and type. Workout3 is a workout log with a level, a locked flag and an end date. Workout4 is a client, held in fields that are already named client. The numbers carry no meaning, and that is the whole problem here: the logic is fine, the vocabulary is not.

I'm renaming the classes to WorkoutEntity, WorkoutLog and Client instead of adding aliases, wrapper types or comments beside the old names. Java has no type aliases, and wrappers would bring conversions with no benefit. The nested types move with their outer class, so Workout2.WorkoutType becomes WorkoutEntity.WorkoutType, and WorkoutLog.Builder replaces Workout3.Builder. In this file only the imports, the two method signatures and the SYSTEM comparison change. The parameter names workout and workoutSet stay as they are, and so does the gender logic. Every other user has to move in step: LogSelectedActivity, ScheduleFragment, HistoryRepsTable and probably more tables, adapters and callbacks.

One thing still needs checking. The log is put into an Intent extra under "started_workout", and the client is stored as a Parcelable. If any of these classes depend on their class name, for example through Serializable or a class-name lookup when unparcelling, renaming them could affect saved state or pending intents. That has to be confirmed. Apart from that, a successful build is the main check. A test should confirm that loadWorkoutSets still switches gender only for SYSTEM workouts, and that buildSyncOperations produces the same operations as before.